When a group owner edits the group's name or introduction without picking a new picture, the update request sends an empty group picture. The existing picture can then be lost. Saving those edits should keep the current picture unless a new one was uploaded.

Right now the save path in GroupIntroductionActivity builds the update map with groupNo, groupName, groupIntroduction and userId. It puts picId in as groupPic, and picId stays null unless a picture was uploaded in this session. So a plain edit of the name or introduction sends a null groupPic to updateGroupInfo. The server probably treats that as clearing the picture. The activity already holds imgId, which is presumably the existing picture's id, so the fix is to send picId when it is non-empty and fall back to imgId otherwise.

I use TextUtils.isEmpty rather than a null check so an empty string falls back too. The comment above the block needs updating to describe the fallback. The empty-name rejection and the allowed empty introduction stay as they are. I still need to check where imgId is set, and whether it can be empty for a group with no picture. A test should check three cases: an edit without a new upload sends imgId, an edit after an upload sends picId, and an empty name sends no request.